The share buttons in the pipe content detail view start BridgeActivity with a bare number in the "statue" extra to say which target is wanted: WeChat, WeChat Moments, or QQ. Nothing at the call site shows what 1, 2 or 3 mean, and other share screens repeat the same literals. The meaning of each value should be named once and used the same way everywhere. What each button shares to must not change.

In PipeContentDetailLayout's click handler, each of the three share cases builds an intent to BridgeActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, passes "lockerMessage", and puts an integer into "statue": 1 for WeChat, 2 for WeChat Moments, 3 for QQ. The only clue to this mapping is a Chinese comment, and PipeAppLayout, QrshareFragment, SlideMenuActivity and ShareLayout all hard-code the same numbers. If BridgeActivity's handling of "statue" ever changes, five places can drift out of sync without any warning. I am giving the values names as public constants on BridgeActivity, WX_SHARE, WX_F_SHARE and QQ_SHARE, because BridgeActivity is the one that reads the extra, so it should own what the values mean. Every sender then refers to those constants. I considered a separate constants class or an enum. An enum would mean changing how the extra is put and read, and that is more than this cleanup needs.

The constants must keep the values 1, 2 and 3, so behaviour stays exactly as it is. BridgeActivity's own branching on "statue" probably should switch to the constants too, and I still need to check that. The extra key "statue" stays as it is, even though the name is unclear, because changing it would touch the receiver as well. A test should confirm that each share button still delivers the same integer to BridgeActivity as before.